The game library's views, view models, fragments and helpers look up colours, dimensions and layouts through a set of wrapper holder classes (ColorRes2, DimenRes2, LayoutRes2, GameResources) rather than the module's standard generated R class. This makes references indirect and inconsistent across files. Every lookup should refer to the module's own R resources directly.

In RichTextView, initFields reads primaryColor, errorColor and accentColor through ColorRes2.colorPrimary, ColorRes2.game_text_error and ColorRes2.colorAccent, and imports ColorRes2 from com.welrinix.lib.game. The other game classes do the same kind of thing. HmViewModel also uses DimenRes2.dp_2, SentenceFillFragment uses LayoutRes2.game_fragment_sf, and TyljDetailViewModel goes through nested GameResources.ColorRes2. The field names look like they match the resource names one-to-one, so each reference can map onto R.color.*, R.dimen.* or R.layout.* with the same name. I'm choosing the generated com.welrinix.lib.game.R over building a consolidated wrapper, because R is already the canonical source and the wrappers only add a layer that can drift from it.

For RichTextView the work is the import swap and three lookups. The getResources().getColor calls stay exactly as they are. I still need to grep the project for any remaining uses of these wrapper classes before deciding whether they can be deleted. The main risk is a wrapper field whose name differs from the real resource name, and that should show up as a compile error. Behaviour should be unchanged. A quick check that the primary, error and accent colours still render the same in these views is enough.